Intent extras, broadcast actions and preference keys are spelled out as raw string literals in several activities, including the update-download screen. One typo in a copy means a sender and its receiver silently stop matching. Every such name should come from a single shared definition, so the sender and the receiver can never drift apart.

UpdateAppActivity reads the download URL with getStringExtra("dowm_url"). When the download fails, it broadcasts a plain "update_app_net_error" intent. Whoever builds the intent that starts this screen, probably UtilsCheckApp, and whoever listens for the error broadcast must use exactly the same spellings. Nothing but convention keeps them aligned. The same pattern repeats across the project: "IS_EXIT_APP" is both sent from BaseFragmentActivity and filtered in MainActivity, and "isExitApp" and "wendu" are preference keys shared by several screens.

I could give each activity its own private constant. That would still leave a separate copy on each side. Instead I'll reference UtilsCheckApp.DOWM_URL for the extra, since the code that starts the update already lives there. I'll put the app-wide broadcast action in a shared AppField class. The string values must stay exactly as they are now, or old and new code will disagree. I still need to check that UtilsCheckApp puts the extra under that same constant and that any receiver of the network-error broadcast is updated too. A test should confirm that the URL extra reaches this activity and that the error broadcast is still received.